The list screens (learning records, settings, about-us, sign-in, question lists and others) build their row dividers through an unclear single-letter API on the flexible-divider library: `c.a(...).t(...).j(...).y()`. Nobody can tell from these calls what they do, and they break easily. The divider setup should use the library's readable builder, with the same size and color as today.

Right now `LearningRecordActivity` imports `com.yqritc.recyclerviewflexibledivider.c` and adds an item decoration with `new c.a(mContext).t(dp2px(1.0F)).j(#dadada).y()`. From the call sites I read `t` as the size, `j` as the color and `y` as the build step, but the names say nothing. That makes every screen's divider code hard to review. It also ties us to short names that may not hold across library versions. The library has a public horizontal divider builder with `size`, `color` and `build`, so I'll switch to that. I'm keeping `HorizontalDividerItemDecoration` and not the vertical variant, assuming `c` is the horizontal decoration. It's used under a vertical `LinearLayoutManager` here, which fits that.

The same pattern shows up in many files: SubjectCollectionFragment, UnivTopicDetailActivity, PlanOrderActivity, AboutUsActivity, DoSignActivity, SysSettingActivity, MyQuestionsFragment, UnivInfoSettingActivity, and probably more. Every one needs the import or qualified name and the builder calls swapped, with each screen's size and color left as they are. Some files use the fully qualified name instead of an import. After the swap I should grep for any leftover `recyclerviewflexibledivider.c` references. The check is simple: the project compiles, and each list still draws the same 1dp #dadada line (or its own values) between rows.